The fallback for an absent all_product field in the product filter input adapter depends on an adapter-context flag called only `a()`, and its comment calls it "the adapter setting f().a()". Nobody can tell which setting makes the adapter write all_product as true. The condition and comment should say plainly what governs that fallback.

Right now, when getAllProduct() is Present, the adapter writes all_product from the held value. When it is absent, it still writes all_product as true if customScalarAdapters.getAdapterContext().a() holds. The behaviour is fine. The problem is that `a()` and the comment's "f().a()" don't say what the flag means, so a reader cannot reason about when the default gets serialized. Elsewhere the type-condition checks are moving to BooleanExpressions.evaluate with getAdapterContext().variables(), so the adapter context is getting readable accessors. I'll call the descriptive getter getSerializeVariablesWithDefaultBooleanValues() here, and first check that the adapter context really exposes it.

Only the accessor name and the comment wording change. The present branch, the absent branch and the Boolean.TRUE fallback stay as they are. The other fields are written only when Present and have no fallback. A test should pin two cases: with all_product absent and the flag on, the output contains all_product true; with the flag off, the key is missing.